After a layout is loaded, the first instrument looks selected, but the volume bar and sound list still act on whatever instrument was being edited before. Loading a layout should fully select slot 0, so the next volume change applies to it.

Both layout loaders in Surface end the same way: they clear the edit flags and set Editing on slot 0. StrumentoInEditing, NewVol, StrumentoAttuale and the sound list keep their old values. A volume change after a load therefore goes to the previously edited slot. CambiaTipoStrumento has a related problem. It calls StoreDrumSet, which reloads and now selects slot 0, so it has to remember its slot and restore StrumentoInEditing afterwards. The fix belongs at the end of the loaders, which is the one place every load passes through, rather than in each caller. Those tails should set StrumentoInEditing to 1, take NewVol from slot 0's Volume, set StrumentoAttuale, and call AggiornaListaSuoni. The same selection state should also be set when an instrument is picked by tapping.

In the CaricaStrumenti test I check the whole load path. I load Default2.txt, move the VolumeBar to 30 and fire onStopTrackingTouch, then expect slot 0's Volume to be 30. Next I add an instrument and change its sound to blockwood3 without saving, then load UserLayout1.txt. Slot 6 should come back as the saved blockwood1, which probably shows that the saved set replaces the unsaved edit. Last, setting the bar to 20 must change slot 0's volume to 20, not the new instrument's.